The VCI identification thread still goes through the old link-manager singleton. It uses that singleton to read the PDU and pump switches, to store the detected device name, to ask the host whether to accept a VCI, and to post the result. The rest of the module now treats VciApp as its single entry point, and the host callback's confirm method has been renamed. The shared sleep and time helpers have also moved to their own package. Identification should work against the new entry point and callback with unchanged behaviour, so that no part of the module depends on the old manager.

Right now VciInitializer reaches for LinkManager.getInstance() in five places. Before any command is written, it checks getConfig().isPduEnabled() and stops PDU diagnostics if that is set. It sets the device name from the mode byte, falling back to "VCI". It only runs the pump search loop when isPumpEnabled() is true. It asks getCallback().confirmVci(vciInfo, connection.available()) whether to accept the VCI. Finally it posts message 1003 with errorCode and vciInfo through handleMainMsg. It also imports ThreadSleeper and TimeUtil as nested classes of VciUtils.

The problem is that the same calls are now being routed through VciApp everywhere else: VciInfo, DeviceProfile, VciTransport, UsbStateReceiver and the new firmware installer. If this thread kept the old singleton, there would be two holders of config, context and callback state that could drift apart. Leaving LinkManager in place as a thin forwarder would also work. I would rather have one owner, though, because the installer already coordinates with VciApp (its accepts and usbLinkAccept hooks), and identification needs to consult that same instance. So I am swapping each LinkManager call for its VciApp counterpart. The host callback's confirm method becomes accept. ThreadSleeper and TimeUtil get imported from the util package instead of VciUtils.

The behaviour has to stay exactly the same. PDU stop still happens first and only when the config enables it. The pump loop is still gated on vciInfo being null and the pump flag being set. The device-name fallback stays "VCI". On refusal, vciInfo is still reported and the VCI is not put into work mode. Message 1003 keeps its code and arguments. I still need to check that the relocated ThreadSleeper and TimeUtil keep the same signatures and semantics, because the retry and timing loops here depend on them. I also need to find every host implementation of the callback and rename it, or it will not compile.

A test should drive initialization with a fake connection and a fake VciApp config. It should assert that the PDU stop happens only when that switch is on, that the pump probing is skipped when the pump switch is off, that a refusing callback still leads to 1003 carrying the VciInfo, and that an unknown mode stores the name "VCI".